MainApplication's push-notification setup calls OneSignal through cryptic members (q1, b_10, a_26, y, O), which makes it unclear what is configured or initialized. The startup code should read clearly against the real OneSignal API, so the notification setup can be understood and maintained.

In onCreate, after getting FirebaseAnalytics, MainApplication sets two integer fields on com.onesignal.q1 to 7 and 1, calls q1.y(this), and then calls q1.O with ONESIGNAL_APP_ID. From the arguments I take these to be the logcat log level, the visual log level, initialization with a context, and setting the app id. The names give no hint of that, so anyone reading or updating the notification setup has to guess. I want the calls to use the OneSignal class and its readable members: logCatLevel, visualLogLevel, initWithContext and setAppId. The values and order stay as they are: both log levels are set first, then the context, then the app id.

DeviceRegistrationTask needs the same treatment. It moves to OneSignal.registerUser and OneSignal.log, still catching JSONException. Other places that use q1 probably need a look too, and the import becomes com.onesignal.OneSignal. A check should confirm that startup still initializes OneSignal with the same app id and log levels.